When a location fix fails, the app's location listener still saves its coordinates to stored preferences, overwriting the last good position with bogus values. Only successful fixes should update the stored location. Separately, a stream read during startup is never closed and should be released after reading.

Right now onLocationChanged in AppLocationListener logs the longitude, latitude and address and then writes latitude, longitude and latitudeArea to SpUtils under "user" for every callback. AMap calls the listener for failed fixes too, and those carry a nonzero error code with coordinates that probably are not real, often zeros. So a single failure wipes out the last valid position that other screens read. I'll keep the log lines so failures stay visible, then return early when getErrorCode() is not 0, before any SpUtils write. That is simpler than scattering checks through the later type-dependent POI/city branch. I'll also update the comment to say coordinates are stored only for valid fixes.

In the earlier parsing code, the stream ips is read through readStream and then left open. I'll close it right after reading, before the JSONArray parse, so it is released even when parsing throws into the catch. A test should confirm that a location with a nonzero error code leaves the stored latitude and longitude unchanged, and that a fix with code 0 still stores them.